The analytics model classes, QualityCriterion among them, mark their JSON keys with an annotation from an unclear `unnamed` package, not with the library that actually serializes them. The field and enum names need to map to their JSON keys correctly for the Gson-based analytics payloads.

Right now QualityCriterion imports `unnamed.MemberRef` and puts `@field:MemberRef(name = "result")` on its `result` property and `@MemberRef(name = ...)` on each `Result` constant. Gson only reads its own `SerializedName`, so these annotations probably do nothing during serialization. That happens to work here because every key matches the Kotlin name. It breaks in sibling models where the names differ: for example, IcaoDocumentSizeDg's `propertySize` has to map to "size". I'll switch the import to Gson's `SerializedName`, keep the `@field:` target on the property, and annotate each enum constant with its own name. I'm not going to drop the annotations just because the names match today. They keep the wire format stable if someone renames a property later.

The same swap has to happen in every model in the package, including NfcConfig, the DG classes and the event data classes. Some of those use `MemberRef(value = ...)` or pass the name positionally, and those need the same treatment. After that I'll check that no `unnamed.MemberRef` import remains anywhere.

A test should serialize and deserialize a QualityCriterion with each Result value, PASSED, FAILED, DEGRADED and DISABLED, and assert on the exact JSON strings. It should also include a renamed-field case such as `propertySize` ↔ "size".